The sign-in tests include a streak case that builds check-in history by hand. It writes rows straight into the test backend's "checkins" table, with fields and a date string that the test itself picks, and it dates them from the current clock. The test therefore depends on how the backend stores check-ins and on the day boundary in the local time zone, not on anything a user can do. The suite should cover only behaviour reachable through the screen: checking in moves the figure and shows the reward, a second check-in the same day is refused, and a guest is asked to log in.

Today the private `checkins` helper locks `TestBackend.store()` and adds a row to the "checkins" table. The row holds `memberNo`, a `days` count, a `lastDate` formatted as yyyy-MM-dd with a default-zone `SimpleDateFormat`, and `lastMillis`, all set a chosen number of days back. The streak test uses it twice. First it seeds seven days ending yesterday and expects the next click to say "连续签到1天，获得5积分" and the figure to stand at (120, 0). Then it seeds five days ending two days ago and expects the `sign_0` background. Only after that does it get to the guest case. Both streak halves rest on my guess about which fields the backend reads, and on "one day ago" landing on yesterday's calendar date. Close to midnight, or in a zone other than the one the backend uses, that is probably not true.

I could make the test honest instead, by putting a controllable clock behind the backend or by doing real check-ins across days. Nothing here offers either one, and faking days through the store is exactly the coupling I want to get rid of. So I drop the streak assertions and the helper, along with the `SimpleDateFormat` and `Date` imports that only the helper used. I rename the remaining test to `aGuestWhoChecksInIsAskedToLogIn` and rewrite the class comment so it no longer promises a 1..7 streak.

The guest test still calls `Mall.login(0)` before it clears `memberNo` and sets `isLogin` to "false". That way the screen opens from a real logged-out state, not from an empty cache. The test should pin down that a guest who taps the figure is sent to log in. The first test, same-day refusal, stays as it is. Whether streak rollover is covered anywhere else still needs a look.